The works controllers, and other classes, call the Kotlin runtime's null-check helpers through short, cryptic names such as Intrinsics.f, Intrinsics.l and N7.g.f. Readers can't tell at a glance which check each call performs. Switch these call sites to the standard Kotlin runtime classes and their descriptive method names, so the null-checking intent is obvious. Runtime behaviour should stay exactly the same.

In ShareHistoryListController, the paging accessor reads mCurrentPageInfo. When it is null it calls Intrinsics.l("mCurrentPageInfo") and then throws null. Both setData and setMoreData guard their argument with Intrinsics.f(currentPageInfo, "currentPageInfo"). These are the lateinit-access check and the parameter null-check, but the one-letter names hide that, and Intrinsics is imported from N7. I plan to import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter. Keeping the existing "throw null" after the first call is fine, since the helper always throws and the statement only satisfies the compiler. The message strings stay as they are.

I'm not writing a local wrapper or inlining if-null-throw blocks. The standard names match what Kotlin code would call and keep exception types and messages identical. The same mapping applies across the project: f to checkNotNullParameter, c to checkNotNull, Unit.a to Unit.INSTANCE, and M7 FunctionN to kotlin.jvm.functions. Files using the fully qualified N7.g.f also need the new import. A test should confirm that setData(null) still throws with "currentPageInfo", and that reading pagination before any setData throws mentioning "mCurrentPageInfo".